ShareKeyInfo still casts the result of clone() on byte arrays back to byte[]. Since Java 5, array clone() already returns the array's own type, so the casts are noise and trigger redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleaner and builds without these warnings.

getSymKey returns a copy of symKey, and the setter replaces symKey with a copy of the incoming key. Both copy the array with clone() and then cast the result to byte[]. That cast was needed before generics and covariant return types. Now clone() on a byte[] is typed as byte[], so the cast does nothing at runtime and only produces redundant-cast warnings. I drop the casts and keep the clone() calls. I do not switch to Arrays.copyOf or System.arraycopy, because that would be a larger change with no real gain.

Behaviour stays exactly the same. getSymKey still throws NullPointerException when no key has been set. The setter still clears the old key with ClrUtil.clear before storing a copy and resetting genTime. A null key argument still throws at key.clone(). Other files probably carry the same redundant casts and are being cleaned the same way, but that needs a look. A test only needs to confirm that getSymKey returns an equal but distinct array, and that changing the caller's array afterwards does not affect the stored key.